Several screens and view models compare data binding property ids against hard-coded integers such as 104 for the family property. These numbers come from generated code and can shift whenever bindable properties are added or renamed, which silently breaks change handling. Property-change handling should keep working across regenerations.

Right now ManageFamilyFragment's onViewModelPropertyChange matches the literal 104, with a comment saying it is the binding id of the family property, and then updates the nullable binding.adapter. The same pattern shows up elsewhere: view models call notifyPropertyChanged with raw numbers like 224, 206, 212 and 121, and fragments and activities match 208, 347, 3 and others. Those ids are generated, so any added bindable property can renumber them. A stale literal then quietly matches the wrong property or none, and the adapter never refreshes.

The durable fix is to reference the generated constants by name, here BR.family, and import the project's BR class into each affected file. I prefer that over keeping literals next to explanatory comments, because only the names track regeneration. A name that no longer exists also fails at compile time instead of misbehaving at runtime. Kotlin's when accepts these non-literal Int values as branch conditions, so the structure stays the same. The existing behavior, where a family change arriving before the adapter is set is dropped, is unchanged. Every producer and consumer has to switch together, and I still need to check the files not covered here for remaining literals. A test should assert that a family change notification updates the adapter.